TeamListActivity still depends on in-house wrapper packages: color lookup through `compat.ContextColors`, event subscription through `eventbus.Subscribe`/`EventThreadMode`, and a scheduler hook through an unclearly named `.h(...)` call. Other modules are moving to the standard AndroidX, greenrobot EventBus and Rx APIs, and this screen should follow so it builds against the same libraries. Behaviour must stay the same: same header text color, main-thread event delivery, and the same scheduler handling for the match-list request.

Today this activity colors the right-hand header text via `ContextColors.getColor(this@TeamListActivity, R.color.community_text_0B1013)`, marks its `subscribe(message: EventMessage<Any>)` handler with the wrapper `@Subscribe(threadMode = EventThreadMode.MAIN)`, and applies `RxSchedulers.applySchedulers(this)` to `getSingleMatchList(body)` through a method called `h`, whose meaning is unclear. The same wrapper packages are being replaced across other screens (report, live-list, hotel-order), so this file has to move too or it will stop compiling once the wrappers go. The natural replacements are one-for-one: `ContextCompat.getColor` takes the same context and color-resource arguments, greenrobot's `Subscribe` and `ThreadMode.MAIN` keep main-thread delivery, and `.compose(...)` is the standard Rx way to apply a transformer, which is probably what `h` did.

I keep the existing `rx.RxSchedulers` and `ApiObserver` imports untouched; only the three wrapper imports change. `@Keep` stays on the handler so shrinking leaves it alone. One thing to check is that the registration path in `BaseActivity` goes through greenrobot's EventBus, since an annotation from a different bus would stop the handler from firing. There is no practical unit test here; a manual check should confirm the header color, that event code 212997 still reloads the list with the current search text, and that the match-list callback runs on the main thread.